The treasury article details screen is out of step with the rest of the app. It still builds on our own wrapper helpers for dialogs, navigation and network calls, while the shared API callback base class and the sibling treasury screens are moving to the standard Android Navigation, Material dialog and Retrofit types. The host activity's bottom navigation view is also now reached under a different binding name. The screen needs to compile against these and behave exactly as before: load the document, edit, delete with confirmation, and on back show the bottom navigation again and return.

Today this fragment gets its nav controller from `NavigationHelper.findNavController`. It builds the delete confirmation with `DialogBuilder`. Its `BaseApiCallback` overrides take `ApiCall` and `ApiResponse` parameters. On back it reaches the activity's bottom bar through `activity.binding.bottomNavigation`. Across the project, the shared callback base class and the treasury screens are switching to `retrofit2.Call`/`Response`, `androidx.navigation.Navigation` and `MaterialAlertDialogBuilder`. The activity binding now exposes the bottom bar as `bottomNav`, and the manage screen is switching to it from `bottomBar` as well. So this fragment will stop compiling once those pieces move. Every override is marked `@Override`, so a leftover wrapper type becomes a compile error rather than a silent non-override. That is useful: the compiler will catch any spot I miss.

I'm adopting the standard types directly instead of keeping local adapters. The wrappers added nothing this file depends on. `findNavController(binding.getRoot())` followed by `popBackStack()` or `navigate(id, bundle)` maps one to one onto `Navigation.findNavController`. `response.body()` already has Retrofit's name. The dialog chain of `setTitle`, `setMessage` and `setPositiveButton` with a lambda has the same shape on `MaterialAlertDialogBuilder`. Keeping adapters would only hold the two worlds apart and leave this screen as the odd one out next to the filter and manage fragments. In the manage fragment, some receiver and method names are unclear, and I'm making those readable as well. Here the call sites already read clearly, so only the types, imports and the bottom bar's binding name change.

Behaviour should not move. The back callback still sets the bottom bar to `View.VISIBLE` before popping. The comment still holds: `binding` is assigned in `onCreateView`, and by the time back is pressed the view exists. The edit path still derives `TRS_OPERATION_TYPE` from the first article's `getTrsOperationType() == 1`, giving Receive or otherwise Payment. It relies on `payReceive`, which is set only after the load succeeds. The navigation action ids stay as they are, and so do the bundle keys and the dialog strings `delete_trs_document`, `confirm_delete_trs_document` and `confirm`.

Edge cases worth a look come from the new dialog class. `MaterialAlertDialogBuilder` expects a Material Components theme on the context it receives, here `activity`. I probably need to confirm the treasury activity's theme inherits from one, otherwise the dialog can fail when shown. The positive-button lambda still receives `(dialog, which)` and passes them on to `deleteDocument`, so that signature stays compatible. The `onError` bodies are empty now and remain so. Changing error handling is outside this work.

Other files have to move in step. `BaseApiCallback` needs its `onSuccess`/`onError` signatures on Retrofit types. `TreasuryService` must return `retrofit2.Call` so that `.enqueue` resolves. The activity layout or binding must expose `bottomNav`. The filter fragment and other treasury screens need the same import swap, and the filter fragment also picks up `NumberFormatWatcher` from `common`. Once nothing references the old wrapper packages, they can probably go, but that still needs a search across the whole project.

A test should pin down the observable flow. Pressing back on this screen makes the host's bottom navigation visible and pops to the previous destination. Tapping edit after a successful load navigates to the save-article destination with `TRS_OPERATION_TYPE` set from the first article. Tapping delete shows a dialog with the expected title and message, and confirming triggers `deletePayReceive` with the document's code. A build check that the fragment compiles against the updated `BaseApiCallback` covers the type migration itself.